Our view models read saved-state arguments through several near-identical helpers: handle.savedState(), savedStateDelegate(handle), handle.savedStateProperty() and SavedStateDelegates.savedState(handle). They also import BaseViewModel from different packages, including qi and viewmodel. I want one saved-state delegate and one BaseViewModel import used everywhere, so the code reads consistently.

Right now EvChargingSessionFlowViewModel reads its nullable sessionId through handle.savedState() and extends BaseViewModel from the viewmodel package. Other view models use other spellings of the same idea. ExpiringTransactionDetailViewModel and OtpChangePinViewModel call SavedStateDelegates.savedState(handle). The barcode dialog uses savedStateDelegate(handle), and MesraReceiptViewModel and OtpUpdatePhoneViewModel use handle.savedStateProperty(). Most of them import BaseViewModel from qi, while TopupTransactionDetailViewModel already uses base.BaseViewModel. With this many variants it is hard to tell whether they behave the same.

I'm settling on a single extension, handle.savedStateValue(), and on base.BaseViewModel, because the extension-on-handle form reads most naturally. This file is the one to watch: its sessionId is nullable, while most other call sites are non-null, and FuelCompleteViewModel's receipt is a var. The shared delegate probably has to support all three cases. I still need to check how it treats a missing key for a nullable versus a non-null property.

A test should pin down the following:
- a missing key gives null for sessionId, and polling stays off;
- a present key is read back;
- a var property writes back to the handle.

Once every caller is moved over, the old helpers can go.